The screen dump that the test harness's Device produces does two things poorly. First, a WebView says nothing at all about what it is showing, so a test on a screen with embedded web content, such as a login page or a comments view, cannot tell from the dump which page was loaded. Second, an activity's intent extras are printed one by one as separate segments. The dump should name the page a WebView last loaded, and it should show the extras as one compact group, so screen descriptions stay readable and complete.

Right now the activity header loops over a TreeSet of the extras keys. When there are no extras it falls back to an empty set. Each String or Integer value gets its own " | key: value" segment. That is sorted, but it is spread out, and a reader can't tell which segments are extras and which are header fields like the title. I'll gather the qualifying entries into a TreeMap, which keeps them sorted by key, and append them once under an "extras" label. A null Bundle skips the segment entirely, which replaces the empty-set trick. One edge to note: extras that exist but have no String or Integer values will still print an empty map. That is acceptable, since it tells the reader extras were present.

In the view walk, TextView is handled but WebView is not. I'll add a branch before the TextView case that uses Robolectric's shadowOf to read getLastLoadedUrl() and prints it in brackets at the current indent. It only fires when a URL has been loaded. Otherwise the view drops through to the remaining branches as it does today. This needs an import of WebView, and the shadowOf call has to resolve in this file, which I should check. Tests such as the new comments test should pin down a few things: a WebView shows up with its URL, an activity's extras print as one sorted map, and an activity without extras prints no extras segment.